In the NovaChute give command, the local holding the NovaChutes config section is named rootPotions, which is misleading, probably left over from the potions code. Rename it so the code reads correctly and stays easy to maintain, with behaviour unchanged.

Right now the give branch fetches the "NovaChutes" section into a variable called rootPotions. It then loops over that section's keys and checks whether it contains args[2]. The name says potions, but everything here is about chutes. That makes it easy to misread which part of the config is being checked. The same cleanup is going on elsewhere: rN becomes rewardNumber in the rewards command, and CreeperBow becomes item in the creeper builder. So I'll rename this one to rootChutes at its declaration and at both places it is used.

This is a rename only. I'm keeping the logic exactly as it is. The loop body still returns on its first pass, and the check still tests args[2] against the section rather than the loop key. An empty section still gives nothing. A test only needs to confirm that give acts the same as before, including the ChuteDoesNotExist message for an unknown id.